The DAO methods in AdverDao, and the similar DAOs beside it, leak database resources whenever something goes wrong partway through. If a query or insert throws, the cursor is never closed, the transaction begun with beginTransaction is never ended, and the database handle obtained from dbHelper is never released. The exception is swallowed, so the app carries on with a half-open transaction and a handle still held. Every read and write path should always end its transaction, close its cursor and release the database, whether the operation succeeds or fails.

Today each read method in AdverDao gets a database from dbHelper.getDatabase, calls beginTransaction, runs rawQuery, loops over the cursor filling GGData or CollectData objects, and then in straight-line code closes the cursor, marks the transaction successful, ends it and calls dbHelper.releaseDatabase. The write method that does the "replace into adverdata" follows the same shape around execSQL. All of this sits inside an outer try whose catch just calls e.toString(), so a failure is swallowed silently.

The trouble is that every cleanup step runs only on the happy path. If getColumnIndex or a getter on the cursor throws, or execSQL raises an SQLException, control jumps straight to the outer catch. The cursor stays open, endTransaction is never called, and releaseDatabase never runs. The helper probably counts or locks handles by mode, so a missed release can starve later callers, and a transaction left open on a reused connection is likely to cause trouble for the next operation. One method already wraps its work in try/finally around endTransaction, but even there releaseDatabase sits after the finally block, so it is still skipped when the body throws.

My plan is to keep the outer try/catch as it is and put an inner structure inside it. For the reads I'll open the cursor in a try-with-resources so it closes automatically, keep setTransactionSuccessful as the last statement of that block, and put endTransaction followed by releaseDatabase in its finally. For the write, a plain try/finally around execSQL and setTransactionSuccessful does the same job. For the method that already has a finally, I'll just move releaseDatabase into it. Android's Cursor is Closeable, so try-with-resources compiles, but it needs Java 7 language level, so I should confirm the build targets that. I'm not adding a separate finally at the outer level, because the db variable is declared inside the outer try and getDatabase itself could fail, and then there is nothing to release.

Ordering matters. The cursor resource closes before the finally runs, so the cursor is gone before endTransaction, just as in the current success path. Because setTransactionSuccessful is never reached on an exception, endTransaction rolls back, which is what I want for the write. The reads gain nothing from committing, but I'll keep the transaction so the change stays focused on cleanup. The query by aid still concatenates aid into the SQL; that is a separate issue that this change leaves alone.

CollectDao, OnlineCollectDao and ChuanSongDao repeat the same pattern, so they need the same treatment, and any other DAO built the same way should get a look too. I'll keep the shape identical everywhere so the pattern stays easy to recognise.

A test should pin down that after a forced failure mid-query or mid-insert, the helper has had releaseDatabase called for the matching mode, the database is no longer in a transaction, and the cursor is closed. It should also check that the success path still returns the same rows and still persists the replace. A simple check would be to run a failing call and then a normal one and confirm the second isn't blocked.